QRIS notifications that write the amount as plain digits with no thousands separator, such as "Rp 50000" or "75000 Rp", are misread into a wrong amount. Such amounts should parse correctly. The overlay should also stop labelling a notification "Gagal" when no amount is found unless it actually reports a failure.

Both RP_PATTERN and AMOUNT_RP_PATTERN start the captured number with one to three digits, followed by optional groups of a separator and three digits. That fits "6,300,000" or "6.300.000". On an unseparated "50000", though, the match stops after three digits, or, for the suffix form, begins partway into the number. Either way extractAmount gets only part of the figure. I am loosening the leading run to one or more digits and keeping the separator groups as they are. "Rp 12.345,00" should still give 12345, because ",00" is not a three-digit group. "Rp 0" should still give -1. I am not rewriting the parsing any further.

Separately, the listener shows "Gagal" whenever the notification is not a success and the amount is not positive. That wrongly marks neutral notifications as failures. It should show "Gagal" only when QrisPaymentParser.detectSuccess(body) returns FALSE, and "-" otherwise. The test should pin down both unseparated forms alongside the existing separated, zero and no-amount cases, with its comment updated to match.